The price list screen keeps its view binding, item list and recycler adapter in fields with numbered names: binding11, items3 and adapter4. The numbers carry no meaning. They make the activity harder to read and review, and the comments inside the class repeat the odd names. Related screens have the same problem. The fields should get descriptive names that say what they hold. Behaviour must stay exactly as it is. The goal is that someone reading the class, its comments included, can follow the selection, expansion and scrolling logic without decoding arbitrary suffixes.

The activity holds three fields with meaningless numeric suffixes. binding11 is the CategoriesBinding inflated in onCreate. items3 is the raw List that the adapter wraps. adapter4 is the ItemListAdapter set on the recycler. Almost every method touches them. handleIntent uses the binding to show the container or the title and subtitle. setupSearchView wires the categories field and the reset icon. setupRecyclerView creates the list and the adapter. deselectItem and the expand logic index into the list, and showItems and the refresh path mutate the list and notify the adapter. The names are the only problem here, so this is a pure rename.

I'll rename binding11 to binding, items3 to items, and adapter4 to itemsAdapter. I'm choosing itemsAdapter over plain adapter because the suggestions method already declares a local FilterableArrayAdapter called adapter before passing it to binding.categories.setAdapter. A field named adapter would be shadowed there, and a reader could mix up the recycler adapter with the dropdown adapter. binding is the conventional name for a view binding and clashes with nothing in this class. items reads naturally next to selectedPositions and layoutManager.

Because this is a rename, every reference has to move together. That includes the lambdas inside the scroller: notifyFirstSelected calls adapter4.notifyItemChanged, and the post through binding11.recycler refers to the field as well. It also includes the text watcher and the click, touch and item-click listeners on the categories field, and onActivityResult, which clears the search text when requestCode is 9001. The comments mention items3 by name in three places: the note before setupRecyclerView in handleIntent, the note in showItems saying the list must have been empty before the add, and the javadoc on the expand method saying an item not in the list is never expanded. Those comments have to follow the rename or they become stale. The order in onCreate (inflate the binding, set the content view, create the presenter, then handleIntent) and the ordering constraint that setupRecyclerView runs before the switch both stay as they are.

Other screens need the same cleanup, and it makes sense to do them together. In JobsListActivity, binding6 becomes binding, adapter3 becomes jobsAdapter, and onError's parameter i becomes errorCode. In the Kotlin SearchOptionsActivity, the locals categoryNamefis and firstVisableItemPosition become displayCategoryName and firstVisiblePosition. In CreditManagerActivity, tag4 becomes TAG. None of these renames changes a signature that callers depend on. Changing a parameter name in onError doesn't affect overriding, and the other renames are private fields or locals.

The edge cases are about making sure nothing changes in meaning. showItems still calls notifyItemRangeInserted starting at 0 with the full list size. The refresh path still clears, adds and calls notifyDataSetChanged. The selectedPositions handling with sizes 2 and 1 is untouched. The raw, unparameterised List and the casts to DisplayItem stay as they are. Adding generics would be a separate change with its own risk, so I'm keeping this one mechanical. I'll search for the old identifiers afterwards to confirm that no reference or comment still uses them.

No new behaviour means there's nothing new to test. Existing coverage of this screen, if there is any, should pass unchanged. Worth checking by hand: the LIST mode search field, the reset icon's visibility, expanding and collapsing items including tapping an open item to close it, and the SINGLE mode title and subtitle. Compilation itself is the main guard against a missed rename.